The grab-order screen of a member's shop is an empty shell today. It shows only a title bar with a back button. Shop owners have nowhere to see the orders sent to their shop, and nowhere to follow the orders they have already taken. The screen needs two tabs. 抢单 lists the incoming orders to accept, and 订单 lists the accepted ones to deliver and complete. The first tab opens by default, and each tab shows fresh data whenever it is chosen.

Right now QiangdanActivity is a FragmentActivity that sets up its title bar. It names the title "抢单", and its onClick handles only the back button by calling finish(). The layout probably already has two tab labels, activity_qiangdan_qiangdan_tv and activity_qiangdan_dingdan_tv, plus a container activity_qiangdan_fl, but nothing uses them. The work lives in two fragments, QiangdanFragment for incoming orders and DingdanFragment for accepted ones. I still need to check that they exist with no-arg constructors.

I'll keep both tab labels as fields and register them with the activity's existing click listener. Both label ids share one case in onClick. That case marks the clicked label selected and the other unselected, so the selector drawable highlights the active tab. It then replaces the container with a new instance of the matching fragment. I choose replace over keeping two fragments and using show/hide because the tabs should reload every time they are picked. An order accepted under 抢单 should then appear under 订单 without any extra plumbing. To start on the first tab, I call performClick on qiangdan_tv at the end of initView. That reuses the same path instead of duplicating the transaction.

There is an edge case. After a configuration change, onCreate runs again and commits a fresh fragment on top of the restored one. Replace still leaves a single fragment, so that is acceptable. A test should open the activity and check that qiangdan_tv is selected and the container holds a QiangdanFragment. Clicking dingdan_tv should swap the container to a DingdanFragment and move the selection.